The use case in `usecases` that picks which paywall to show on app open is named `PaywallViewModel`, but it is not a view model. Its own doc comment calls it the GetPaywallToShow use case, and App already exposes it as `getPaywallToShow`. It should carry that name so readers stop mistaking it for a screen's view model.

The class in `usecases` is a suspend function from Command to UiState. It reads the remote config keys for first start, occasional opens and the default paywall, and it also exposes `isPatternOpen`. Nothing about it is a view model. App builds it lazily as `getPaywallToShow`, and SplashViewModel takes a parameter of that name. The only thing wrong is the type name, which clashes with the real view models around it. I'll rename the class to GetPaywallToShow and drop the now-redundant parenthetical from its doc comment. Keeping it as an invokable function type fits the other use cases here, such as IsTimeToShowRatingsAndReviews.

The rename is purely mechanical, so behaviour stays the same. I still have to update every reference: App's import and construction, and SplashViewModel's constructor parameter, `selectedPaywall`, `LoadDefault`, the Forced and Empty checks, and the selected-paywall handler. The setup helpers `isForcedPaywall` and `paywallSource` need it too, as does the test that calls `isPatternOpen`. The existing pattern test, which expects opens 3, 7, 10, 20, 30 and 40, should still pass unchanged.